Permission results from a request launched by a fragment never reach that fragment. The dispatcher matches the result to the oldest pending request, but it only logs a warning when the fragment is missing and does nothing otherwise. The fragment that asked should get its request code, permissions and grant results.

Today onPermissionsResult casts the result to a name-to-granted map and builds parallel permissions and grantResults arrays. It then takes the oldest launched request from FragmentManagerState and checks whether its who still resolves through store.findByWho. The only outcome is a warning when the lookup returns null. When the fragment is found, nothing happens, so the result is silently dropped even though the request was matched and consumed.

I'll keep the lookup result in a local instead of discarding it. In the non-null branch I call the fragment's onRequestPermissionsResult with the request's requestCode and the two arrays already built. The unknown-fragment path stays a logged warning. I'm not adding a fallback that delivers the result elsewhere, because the matched request's who is the only correct recipient. The array order has to stay aligned between permissions and grantResults. A test should launch a request from a fragment, feed back a map, and check that the fragment receives the same request code and matching arrays. A second test should confirm that an unresolvable who still only logs.